The explore dialog item binding still calls its image field `iconImage`. The explore header and fragment bindings now use descriptive, view-specific names, so this one is out of step. The dialog's selection image should be renamed to match, so callers can see which view they are using.

Today `ItemDialogExploreBinding` holds a root `FrameLayout`, a `container`, an `ImageView` named `iconImage`, and two `TextView`s, `titleText` and `messageText`. Its constructor takes them in that order. The explore header and fragment bindings are moving to names that say what each view is for, such as `ivFilter`, `rvFirstCategory` and `tvEmptyMsg`. The image in this dialog item marks the selected entry, so `iconImage` is misleading. I am renaming the field and its constructor parameter to `exploreSelectImg` and leaving the rest alone. The order and types of the parameters stay the same, so the constructor signature is only renamed and no argument can cross.

Every reader of `iconImage` needs updating. That probably means the adapter or dialog code that binds explore items, plus the inflate or bind path that looks up the view by id. Those still need a look. The layout id may also need to match if views are found by id. Since the constructor types are unchanged, a test should confirm that `exploreSelectImg` refers to the selection image and that both text fields still point to the right views.